The sync_action table only treats object_id and executing as the row's identity and ignores model. Pending sync actions for different models that happen to share an object id and executing value therefore silently overwrite each other, and local changes can be lost before they reach the server. Each model's pending action should be kept separately, while a newer action for the same model, object and executing value still replaces the older one. Fresh installs and upgraded installs must end up with the same table, and upgrading must keep every sync action already stored.

Right now onCreate builds sync_action with UNIQUE(object_id,executing) ON CONFLICT REPLACE. The comment above it already admits the consequence: model is not part of the key, so an insert for one model deletes the row of another model that has the same object_id and executing value. Object ids are probably only unique within a model, so these collisions are realistic. A queued action for a game and a queued action for a chat with the same numeric id can quietly erase each other. Putting model in the unique constraint fixes this and keeps the wanted "newest type wins" behaviour within one model.

Existing databases are at schema version 44, and SQLite cannot change a table constraint in place. So I need a new upgrade step from 44 to 45 and I have to raise the version passed to the superclass constructor to 45. Dropping and recreating sync_action would be simpler, but those rows are unsent local changes, and throwing them away is the exact data loss I am trying to stop. The usual rebuild keeps them: create sync_action_new with the new constraint, copy the rows over with an explicit column list that includes _id, drop the old table, and rename the new one. Copying _id keeps row identities stable for anything that holds on to them. Naming the columns explicitly protects the copy if column order ever differs.

The copy cannot hit a conflict. Every old row was already unique on (object_id, executing), so it is also unique on the wider (model, object_id, executing) key, and REPLACE never fires during the INSERT…SELECT. Rows with a NULL model or executing are still allowed, because SQLite treats NULLs as distinct in UNIQUE. That matches how they behave today. The step sits in the same loop as the others, so a device coming from an older version runs every earlier step and then this one. The "last step must match the constructor" note moves from the 43→44 branch to the new branch. The onCreate comment and the class header both need to say 45 and describe the new key. Whether any code in the project relied on the cross-model replace still needs a look, but that behaviour looks accidental.

I also have to keep onCreate and the upgrade step defining the table identically: the same columns, types and constraint. Otherwise fresh installs and upgraded installs would drift apart, which the header comment warns about.

A test should open a version-44 database with sync_action rows, including two models that share object_id and executing, and upgrade it to 45. It should check that every row survives with the same _id. After that, inserting a row with the same object_id and executing but a different model must add a row. Inserting one with the same model must replace the existing row. A fresh install's sync_action schema should also be compared with the upgraded one.